Screens across the app that call the web service each build their Retrofit client with their own hard-coded base address, and these addresses do not agree: hosts differ between screens, and one screen even uses a different path. That means some features talk to the wrong backend, and pointing the app at another environment needs edits scattered across many view models. I want every web-service call (lock settings, sharing, contacts, products, password reset and so on) to use the same base address, defined once, so switching servers is a single edit.

In the lock settings view model there are six server calls: deleting a lock, confirming the deletion, viewing a lock, fetching the firmware download link, reporting firmware update status and updating the lock repair/firmware record. Each builds a fresh service from APIFactory.builder with APIFactory.httpClient and passes a literal base URL string. The comment above the first call already describes the intended split: server calls go through httpClient with the fixed web service base URL, and lock-side calls go through ikeyHttpClient with APIConstants.BASE_URL_iKEY. The lock-side half already reads its address from APIConstants. The server half does not.

The cause of the inconsistency is that the literal is repeated in each view model and the copies differ. Other view models carry different hosts for the same web service, and the contact editing screen uses a path without the segment the others have. Nothing holds these together, so the server a given screen hits depends on which copy it got.

I will point every one of these call sites at APIConstants.BASE_URL. That puts the server address next to BASE_URL_iKEY, where the existing comment already expects configuration to live. I could move the whole Retrofit construction into a helper on APIFactory, since every site repeats the same builder, client, baseUrl, build and create chain. That would be tidier, but it touches call shapes in many files. For now I only want the address to be right and single-sourced. Replacing the argument keeps each call's observable, scheduler and error handling exactly as it is.

Some edge cases need care. Retrofit rejects a base URL that does not end in a slash, so the constant has to keep its trailing slash. It also has to carry the full path to the web service root, because the relative endpoint paths in APIRequest resolve against it. I need to check what APIConstants.BASE_URL holds and pick the right environment for it. Screens that used a different host or path will now hit that one root, and the contact screen's update and delete calls in particular will change their effective path, so those endpoints need checking against the server. The lock-side calls through ikeyHttpClient must stay on BASE_URL_iKEY and must not be swept into this.

Beyond this view model, the same replacement goes into the online mode settings, Morse code, user finger list, product row and product list, forgot password, shared access list, shared lock row and contact editing view models. Any of them that lack it need an import of com.sylarix.api.APIConstants. This file probably already has access to APIConstants for its lock-side calls, but I will confirm that. I also need to search the rest of the project for any remaining literal web service URLs so none are missed.

For tests, I want to pin down that each server-bound service is built with APIConstants.BASE_URL. A practical way is to make the constant point at a MockWebServer during tests. Then I can drive a call such as deleteLock or locksList and assert that the request reaches the mock with the expected endpoint path. That should include the contact update and delete paths, since their prefix changes. A small check that BASE_URL ends with a slash would catch the Retrofit failure early.